Across the codebase, view lookups still fetch a plain View and then cast it, which is noisy and predates the generic findViewById. In the analytics settings activity and elsewhere, lookups should use the typed form directly so the code reads cleaner and lint stops flagging redundant casts.

In ZennonixAnalyticsSettingsActivity, onCreate looks up the back button with findViewById<View>(R.id.back) and casts it to ImageView. It fetches the toolbar as View and casts it to a nullable Toolbar. Since the typed findViewById<T> exists, the explicit View type argument and the cast are both redundant. I'll call findViewById<ImageView> and findViewById<Toolbar> directly. After that the android.view.View import is probably unused, so I'll drop it.

The nullable toolbar cast goes away. back is still dereferenced right away through setOnClickListener, and setSupportActionBar still receives the toolbar, so behaviour should be unchanged as long as the layout has both ids. The Java files in the same sweep, adapters, HelpScreen, EmojiPagerView and others, get the same treatment by dropping their casts. No test is needed beyond checking that the screen still inflates and that the back button finishes the activity.